The binding for the edit-text-with-button layout uses field names that don't describe the views they hold. The SCTextView is called `editText` but acts as a cancel button. The ImageView is `editTextButton` but is the clear button. The container is `editTextContainer`, and the actual input is `editTextWithButton`. Anyone reading calling code can't tell which view is which, and code written against the layout's real view names won't line up with this class. The public fields should be named after the views they represent: `btnCancel`, `clearBtn`, `frameLayout` and `inputView`. The same views and types should still be wired up.

The class has four public final view fields besides the root LinearLayout. The private constructor assigns them, and `bind` fills them by looking up fixed numeric ids with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null. The lookups are sound, but the names are wrong. An SCTextView called `editText` suggests the input field, even though the actual input is the SCEditTextFullStyle. The ImageView and FrameLayout are named as if they belonged to that text view. Every caller has to remember a mapping that the names contradict.

I want the names to follow the views themselves: `btnCancel` for the SCTextView, `clearBtn` for the ImageView, `frameLayout` for the FrameLayout and `inputView` for the SCEditTextFullStyle. I am only renaming. The ids 2131362076, 2131362270, 2131362913 and 2131362914 stay exactly as they are, as do the types, the lookup order and the null checks. I considered keeping the old fields and adding aliases, but duplicate public fields pointing at the same view would only prolong the confusion. A straight rename is cleaner.

Argument order is the one edge case that matters. The constructor parameters, the assignments and the call at the end of `bind` all have to stay in the same order. Here the four types are all different, so a swap would fail to compile instead of quietly attaching the wrong view. That is less fragile than the account-editing binding, whose comment warns that same-typed parameters can be swapped silently. I am leaving the missing-id path alone: it still resolves the id through `getResourceName`, so the error names the missing view.

Other binding classes are getting the same kind of rename, such as the email sign-up dialog, the app review dialog and the edit-account fragment. Every caller that uses the old names on this binding probably needs updating. I still need to search the project for `editText`, `editTextButton`, `editTextContainer` and `editTextWithButton` used through this class. A test should inflate the layout and bind it. It should then assert that `btnCancel`, `clearBtn`, `frameLayout` and `inputView` each return a view of the expected type carrying the matching id. A second check should confirm that binding a root which lacks one of those ids still throws with a message naming that view.